The main screen keeps its two home fragments in fields named listFragment and blockFragment, but they hold a CategoryFragment and a TodoFragment. The names come from the list and block layout modes, not from the fragment types, so anyone reading the code has to map one to the other each time. Rename these holders so each one names the fragment it stores. The screen should behave exactly as before: the same fragment appears for each saved mode, the toggle works as it does now, and the same icon shows for each mode.

MainActivity holds two nullable fields, listFragment of type CategoryFragment and blockFragment of type TodoFragment. In the setup code it reads the "home_switch_fragment" preference. When the value is 0, it lazily creates the CategoryFragment, puts it in R.id.container, and sets the switch_list icon. Otherwise it does the same with the TodoFragment and the switch_block icon. The toggle handler does the reverse, creates each fragment only once per activity instance, as its comment says, and writes back 1 or 0. The logic works. The only problem is that the field names describe layout modes while the types describe content, and that mismatch makes the file harder to read.

I'm renaming the fields to categoryFragment and todoFragment. I considered a different fix, renaming the fragment classes to match the mode names, but the class names reach further and actually describe what the fragments show, so I keep them and change the fields. I'm leaving the preference key, the 0/1 values, and the drawable names as they are. The key is persisted, so renaming it would reset users' saved choice. The icon names really do describe the list/block look. All four branches need the same rename in the null check, the assignment, and the replaceFragment call. If any one is missed, the code fails to compile.

The fields are private, so this file should hold every use, though I'll search the project to make sure. The other files in this change are probably related renames, and I still need to check them. A test should confirm that each stored preference value shows the matching fragment and icon, and that toggling back and forth reuses the same instance and flips the stored value.